The extend-games page that opens from tab 2's banner does not come back after the app's process is restarted or the screen is rotated. The system cannot rebuild the fragment. After a restart or a rotation the page should reappear with its banner, games and footer.

JPGameListFragment has a private constructor, so the only way to build it is newInstance, which passes its ids as arguments. When the activity is recreated, the FragmentManager rebuilds fragments through reflection using a public no-argument constructor. It cannot reach this one, so restoring the page fails. The arguments are already kept in the fragment's bundle, which the system saves and restores. So the constructor only needs to be public; the ids already come back with the bundle. I still want to check that nothing relies on constructor state. Adding a custom FragmentFactory would also work, but it is heavier and would need wiring into the holder activity, so a public constructor is simpler. The class comment should then say that newInstance is the usual way in because it supplies the ids as arguments, not that it is the only way.

The test in PromosJobsTest should build FragmentHolderActivity again from the page's intent and call recreate. It should then check that the container holds a JPGameListFragment and that its first list eventually has 5 rows. Five is banner plus games plus footer, the same count the earlier part of that test expects from the fresh page.